The account-actions lambda class stores its three captures in fields named `first`, `second` and `third`. These names say nothing about what each field holds, so a reader has to trace the casts in `invoke` to learn it. The fields should be named for what they carry, with no change in behaviour.

`AccountActionsContent` implements `Function2<Composer, Integer, Unit>`. It holds three `Object` captures and a `kind` int. `invoke` skips when `(changed & 11) == 2` and the composer is skipping. Otherwise it casts the captures to `Account`, `AccountLauncher` and `Function1` and passes them to `ComposeUtils.AccountActions`. Those casts are the only place that shows what the positional names mean. I am renaming the fields and constructor parameters to `account`, `launcher` and `onEvent`. This is the same kind of cleanup being done in the row renderers, where `intValue` becomes `index` and `intValue2` becomes `changed`.

I am keeping the fields as `Object` and leaving the casts, argument order and skip logic alone, so the behaviour and the `kind` comment stay as they are. The fields are public, so any code that reads `first`, `second` or `third` by name will break. I still need to check for such callers. Constructor call sites pass arguments by position and need no change. A test should confirm that `AccountActions` still receives the same three values, in the same order, when invoked without skipping.